In the bottom-sheet fragments, the BottomSheetBehavior import sits apart from the BottomSheetDialog import, which is aliased as SheetDialog. Each fragment should keep these two material bottom-sheet imports together, in a consistent spot. That makes the import blocks easier to scan and gives cleaner merges, with no change in behaviour.

In TableDetailBottomSheet, BottomSheetBehavior is imported near the top, between the app.util4.ParcelCache and RxJava Exceptions imports. Its companion, BottomSheetDialog aliased as SheetDialog, comes at the end of the block after the RxJavaPlugins import. The same split shows up in TableDetailDialog2 and in the promo-related sheet fragments. I'll move BottomSheetBehavior so it sits directly above the SheetDialog alias in every one of them. I won't re-sort the whole import list alphabetically. That would churn many unrelated lines, and the block is already unordered anyway, with RxJava, velsalia and kotlinx imports mixed together. Keeping the two material imports side by side is the narrow, consistent rule.

Nothing is added or dropped, and the import still resolves to the same class, so usages in the fragment compile unchanged. There is no behaviour to test. A successful build of the affected modules is enough. The same move is also made in the other sheet fragments that change along with this one.